Several routines in the item adapter produce wrong results or crash. The breadth-first search can end with no last node. The list-to-array copy reads index -1 and shifts every value. The counter never rises above 1 on Android N and newer. Each should return correct values.

Three separate defects live in the adapter. In the breadth-first search, `last` starts as null. If the loop never assigns it, probably when the start node has no reachable neighbours, anything that uses `last` after the loop sees null. Seeding it with `queue.peek()` makes the start node the fallback, which matches the search's meaning. In the copy loop, `arr[i] = list.get(i - 1) - 2` asks for index -1 on the first pass and then stores shifted, altered values. A plain element-wise copy of `list.get(i)` is what the array is for. In the frequency count, the N-and-newer branch writes `getOrDefault(e, 1)`, so a repeated element stays at 1. The pre-N branch already computes `tmp` correctly.

For the counter, I mirror `tmp` with `getOrDefault(e, 0) + 1` rather than reusing `tmp`, so the version branch stays meaningful. Tests should pin down a single-node search with a non-null last node, copying a short list element for element, and counts of repeated elements on both API paths.